The generated device query code falls out of step with the other query classes. Its implementation class is hidden at file scope, so the database wiring elsewhere in the module cannot reach it the way it reaches the sibling query implementations. Every device query also hands callers a nullable `id`, even though a stored device row always has one. Callers are left adding null checks or `!!` for a value that cannot be missing. I want the device queries reachable module-wide like the others, and I want their mappers to expose the row `id` as a non-null `Long`.

`DeviceQueriesImpl` is declared `private` at top level. Kotlin makes such a class visible only inside its own file. The sibling implementations, `MasterQueriesImpl`, `ColorCodesQueriesImpl` and `CountryQueriesImpl`, are all `internal`, and each takes an `AppDatabaseImpl` that probably builds and holds all of them. A file-private class cannot be constructed or named from that database class, so the device queries are the odd one out. Making the class `internal` lines it up with the rest without exposing it outside the module.

The second problem is the mapper signature. `fetchAllDevices`, `getDeviceBasedOnSerialNumberAndFirmWare`, `getDeviceBasedOnRecordUUID` and `getSpecificDevicesList` all declare `id: Long?` as the first mapper parameter, and they pass `cursor.getLong(0)` straight through. The Device `id` is very likely the integer primary key, so a real row never has it null. The sibling classes already treat their ids this way: `MasterQueriesImpl.getMasterDataById` and both `ColorCodesQueriesImpl` selects declare `id: Long` and read it with `cursor.getLong(0)!!`. I'll do the same in all four device mappers. The other columns keep their nullable types, because those fields really can be empty.

I'm not following the pattern `CountryQueriesImpl.getAllCountry` uses. That mapper keeps `id: Long?` and asserts with `id!!` only when it builds the model. For devices, that would push the assertion onto every custom mapper a caller writes, which is the burden I'm trying to remove. The edge case is a select whose first column is not the table's own id, for example an outer join or an aggregate; there a null is possible and `!!` would throw. These four queries read column 0 from Device itself, so this should hold, but I still want to confirm each select's column order. Country stays as it is.

Other code that also has to change:
- The default overloads that build the Device model from these mappers need a look, since the model's `id` field may still be nullable.
- Any caller lambdas typed against `Long?` will need adjusting.
- `AppDatabaseImpl` should now be able to construct `DeviceQueriesImpl` directly.

A test should insert a device, run each of the four queries, and check that the mapper receives the same non-null `id` the row was stored with. Compiling the database wiring against the `internal` class covers the visibility change.